Across the app and its tests, calls to findViewById still wrap their results in explicit casts to TextView, ListView, ViewGroup and so on. With the generic findViewById these casts are redundant noise and trigger IDE warnings. Drop them so the code reads cleaner, with no change in behavior.

In this test class, search_listsWordsStartingWithTheTextInAnyCase casts main.findViewById( R.id.list ) to ListView, and the answer helper casts quiz.findViewById( R.id.quiz ) to ViewGroup. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same cleanup runs through MainActivity, Meaning and Customize. MainActivity also loses two more redundant conversions in its search loop: a toString( ) on getEnglish( ) and a (String) cast on substring. I'm not touching the casts inside expressions, such as (TextView) options.getChildAt( i ). getChildAt is not generic, and an inline cast like ( (TextView) findViewById( R.id.word ) ) in Meaning has no assignment to infer from.

The risk is a wrong inferred type. Because the views keep their declared types, the runtime checks stay the same. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming. No new test is needed. The existing tests, including the case-insensitive "CA" search and the quiz answering, should pass unchanged and confirm nothing shifted.